Converting dp to pixels is done through several overlapping helpers across the codebase: DisplayUtils.dpToPx, DensityUtil.dpToPx, DimenUtils.dpToPx, DensityUtils.dpToPx and DensityUtils.dip2px. Callers should all go through one consistent conversion, so there is a single place to maintain and the spacing behaves predictably everywhere.

CircleFragment converts 15 dp to pixels once, through DisplayUtils.dpToPx, and stores it in spaceSize. The ListDividerDecoration then probably returns that value from getDividerHeight. Other screens use DensityUtil, DimenUtils, DensityUtils.dpToPx or DensityUtils.dip2px for the same job. I'm settling on DensityUtils.dp2px as the one entry point and moving every caller over to it. In this fragment that means swapping the import and the single call. I could instead keep DisplayUtils.dpToPx as the canonical helper, but DensityUtils is already imported in many places, so it is the least disruptive choice.

The risk is rounding. If dp2px rounds differently from dpToPx, the gap could shift by a pixel at some densities, so I still need to check how each helper rounds. PartyAffairsFragment keeps its DisplayUtils import, which suggests DisplayUtils stays for other uses. A check should confirm that 15 dp still gives 30 px at density 2.0.